In the goods list view model, the LiveData named `loading` reads as a spinner flag, but it really says whether the latest goods result is a next page (append) or a refresh (replace). The name misleads anyone reading or observing it. Rename it so it says what it means, with no change in behaviour for the goods list screen.

Right now `loadNextPage()` increments `page` and sets `loading` to true, and `refresh()` sets it to false before resetting `page` to 1. The goods list fragment checks `Boolean.TRUE.equals(viewModel.loading.getValue())` in its `goods` observer to pick between `addData` and `setData`. So the value never means "a request is in flight". It only marks append versus replace. The comments already have to explain this, which shows the name fails. The shop search view model already uses `isLoadMore` for the same idea, so I'm adopting that name rather than something new like `isNextPage`. That keeps the project consistent.

This is a pure rename. The values set, where they are set and the branch on `searchKeyword` all stay the same. I need to update the comment in `loadNextPage()` and the observer and comment in the goods list fragment. I also need to search the project for any other readers of `loading`, such as layout bindings, which would fail to compile or silently go stale. There's no new logic to test. A check that refresh replaces and next page appends would confirm the observer still behaves the same.